In the user info screen, once someone has refused the camera or photo-library permission, the app keeps showing the "you refused, go to settings" toast even after they enable the permission in system settings. They still can't take or pick a profile picture. Honour the refusal only while the permission is actually missing.

Right now `chackPic` checks the stored SPUtil flags first: "camera_permission" when `actionType == 1`, otherwise "r_w_file_permission". If the flag is true it shows the refusal toast and returns without doing anything else. The flag records a past denial. If the user later grants the permission in system settings, the flag probably stays true, so the toast still fires and the picker is never reached. The stored flag is being treated as the current state.

The smallest fix is to require both conditions: the flag is set and `!checkPermissions()` holds. Then a granted permission falls through to the existing else branch, which already checks `checkPermissions()` and proceeds. I could instead clear the flag wherever permissions get re-checked, but I'd need to confirm every path that sets it. Gating at the point of use is more local. The comment above the branch should be updated to match. A test should set the flag true with the permission granted and expect no toast. It should also cover flag true with the permission missing and expect the toast, for both action types.